Uppercasing coin and contract symbols throughout the futures and coin-selection screens relies on Kotlin's deprecated String.toUpperCase(), which produces deprecation warnings and follows the device's default locale. Symbols such as "eth" should become "ETH" consistently, whatever the user's locale.

Today CoinSelectActivity uppercases the selected symbol before returning it as the "symbol_name" extra, and also uppercases the search keyword before matching it against it.data.symbol. Both use toUpperCase(), which is deprecated and depends on the default locale. Under a locale with special casing rules, such as Turkish, an "i" in a keyword or symbol can map to a dotted capital. The filter would then miss matches, and the returned name would differ from what the rest of the app expects. The replacement is uppercase(), which is locale-invariant. I prefer it over toUpperCase(Locale.ROOT) because it is the idiomatic non-deprecated form and reads the same everywhere.

The same call appears across the strategy views, an adapter and futures activities, so I am changing all of those together to keep the behaviour uniform. Null handling stays the same: the safe-call chains and the existing !! remain. A useful test would set the default locale to Turkish, search with a lowercase "i", and check that the matching symbol is still found.